The recognition level description screen can end up with a duplicate description fragment. When the activity is created again, for example after a rotation or when its state is restored, another copy is added on top of the one already there. The screen should show exactly one description fragment.

In onCreate, RecognitionLevelDescriptionActivity begins a transaction on fragmentManager and unconditionally adds the fragment to FRAGMENT_CONTAINER, tagged with RecognitionLevelDescriptionFragment.TAG. It uses add rather than replace. When the activity is recreated, the fragment manager probably restores the previous fragment itself, and this code then adds a second copy. That stacks duplicates in the container.

The tag is already there, so I can use it: call findFragmentByTag with RecognitionLevelDescriptionFragment.TAG and only add and commit when nothing is found. I could check savedInstanceState instead, but the tag lookup asks the manager directly about what it holds. Switching to replace would also work, but it throws away the restored instance and its state for no reason. setTitle stays outside the guard, so the title is still set on every creation. A test should recreate the activity and check that the container holds exactly one fragment with that tag.